The verify-email bottom sheet brings in its button binding class from app.layout under an alias, so the name used in the code differs from the real class name. This makes the class harder to search for and to follow. The dialog should refer to the class by its real name, with no change in behaviour.

Right now VerifyEmailDialog imports app.layout.ButtonImageBinding2 with the alias ButtonImageBinding. It uses that alias in two places: the type of the nullable binding property, and the constructor call that builds the binding from layout, send and closeImageView. That call only runs once ViewFinder has found both verify_email_message and verify_email_image. Because of the alias, a reader searching for ButtonImageBinding2 misses these uses, and a search for ButtonImageBinding may land on a different type if one exists. I will drop the alias and write ButtonImageBinding2 in both places. Keeping the alias and renaming the class itself would reach into other files for no gain.

The nesting of the checks and the returned layout stay as they are, so behaviour does not change, and a successful compile is the main check. I still need to look at whether any other code reads this dialog's binding property by the old alias type. A test only needs to confirm that, once both views are present, binding is an instance of ButtonImageBinding2.